The physical-education cumulative list screen refers to several library members by short names that are unclear: a type `s` imported from `okhttp3`, a method `b` on `LinearLayoutManager`, and `a`/`c` calls on `EventBus`. These do not read like the public APIs of OkHttp, RecyclerView or EventBus, so the screen probably does not build against the libraries the project declares. Nobody can tell what the calls do without guessing. The screen should use the libraries' real public names and behave exactly as intended: load the list, show the vertical sort popup, and receive class-change events only while attached.

Right now the fragment imports `okhttp3.s` and uses it as the raw-response parameter in three overrides on the anonymous `ErrorCallback` passed to `presenter.getCumulativeList`: `onSuccess`, `onFailure` and `onHttpFailure`. The sort popup calls `linearLayoutManager.b(RecyclerView.VERTICAL)`. `onAttach` calls `EventBus.a().a(this)` and `onDetach` calls `EventBus.a().c(this)`. From how they are used, these are clearly meant to be a headers type, setting the orientation, and registering and unregistering with the default bus. But the names are unclear, and they probably do not exist in the public library APIs.

The override signatures are the part that has to be exact. Other screens' `ErrorCallback` overrides, such as `handleTokenExpired`, `handleGeneralError` and `onResultSuccess`, take `okhttp3.Headers` as the raw-response type. So these three overrides need `Headers` too, or `@Override` will not match the base methods. The failure paths pass `rawResponse` and `raw` straight on to the outer `callback`. I still need to check that the outer callback's methods also take `Headers`, probably yes since it is the same callback family, so the forwarding keeps type-checking. The rest I map to the standard calls: `setOrientation`, and `EventBus.getDefault()` with `register` and `unregister`. That keeps the pairing the comment describes, register on attach and unregister on detach.

I could keep the short names and add local aliases or thin wrapper classes so the code compiles unchanged. That would hide the real API, spread the confusion, and still break whenever the library is upgraded. Using the public names directly is clearer and matches what sibling screens use. Those screens, such as the statistics fragment, the PE home activity and the homework read-records screen, are moving to `Headers`, `Glide`, `setOrientation` and `EventBus.getDefault()` as well. Any further files that still use the short names need the same treatment, or the build stays broken elsewhere.

On edge cases: `onDetach` must unregister the same default instance that `onAttach` registered. If it did not, events could arrive after the fragment is gone, and a second attach could hit a duplicate registration. The overrides still call `super` and return its result, so the base list leaves its loading state the same way it does now.

A test should check several things. The fragment should compile against the declared libraries. A class-change event posted while the fragment is attached should reach the `@Subscribe` method on the main thread, and no event should reach it after detach. The sort popup's list should lay out vertically. Success, failure and HTTP-failure outcomes should each reach the outer callback.